The size floor and padding for canvas items are written as bare numbers in several places. Photo resizing clamps to a width of 80 and a height of 50. The photo editing view repeats that 80 and 50 on its own. Text item views are built with 10 on every side, and that 10 appears in two separate spots in the canvas layout. Nothing keeps these copies in agreement, so one could be changed while the others are forgotten. I want each of these values defined once, so the resize clamp, the editor and the text views always agree.

The canvas layout builds an EditPhotoView with converter.toPixels(80f) and converter.toPixels(50f) as its minimum size. It builds TextItemView in two places: when a text item is added and when one is opened for editing. Both places pass converter.toPixels(10f) four times, as left, top, right and bottom padding. PhotoItem's handle logic clamps resizing with Math.max against the same 80 and 50. So the photo minimum lives in at least two classes as unrelated literals, and the text padding is duplicated inside this one file. The cause is simply that no single source exists for these values.

My plan is to use MINIMUM_WIDTH and MINIMUM_HEIGHT on CanvasItem. PhotoItem extends CanvasItem, so its clamps can use the names unqualified, and the layout can refer to CanvasItem.MINIMUM_WIDTH and CanvasItem.MINIMUM_HEIGHT. The text padding goes on TextItem as LEFT_PADDING, TOP_PADDING, RIGHT_PADDING and BOTTOM_PADDING, defined as four separate values even though they are equal today. That lets one side change without disturbing the others. Putting these on the model classes rather than in a layout helper makes sense because the model clamp and the view have to share them.

The constants must be floats, or at least pass cleanly to toPixels, since the literals are 80f and 10f. In PhotoItem the clamps currently compare against integer literals, so float constants there behave the same. Behaviour should not change at all. A test should confirm that dragging a photo below 80 by 50 still stops at those values with the aspect ratio kept. It should also check that text padding is still the same value on each side.